The market search screen wires up its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library using single-letter package, type and method names such as layout.a.j, layout.b.d, a(...), b(...) and j(false). It is unclear what each one means, and the code breaks as soon as those names move. The screen should use the library's descriptive public names for its refresh layout, its refresh and load-more listeners, and the "no more data" state. Refresh, load-more and paging must behave exactly as they do now.

Right now the activity imports j and d from the library's a and b packages. It declares loadMoreListener as an anonymous com.scwang.smartrefresh.layout.b.b that overrides a(j) to call loadMore(). It declares refreshListener as a d that overrides b(j) to call refresh(). Both listeners are registered through the same overloaded refreshLayout.a(...), and only the argument type decides which slot each one fills. In loadMore, when pageNumber does not exceed totalPages, the code calls refreshLayout.j(false) before loadProducts(). None of this says what it does. A reader has to know the library internals to see that j(false) clears the no-more-data flag.

I'm mapping each name to its descriptive counterpart. j becomes the RefreshLayout interface and d becomes OnRefreshListener, whose callback is onRefresh. b.b becomes OnLoadMoreListener with onLoadMore. Registration becomes explicit with setOnRefreshListener and setOnLoadMoreListener, which removes the reliance on overload resolution. j(false) becomes setNoMoreData(false). The existing finishRefreshOrLoadMore(1, true, true) call already reads clearly, so I leave it alone. I'm keeping the fully qualified OnLoadMoreListener type on the field rather than adding an import. That matches how the field is declared today and keeps the change small. Importing it would work equally well.

The same short names are used in other screens that host a refresh layout, such as the star fragments and the worker list. They need the same renaming, including any finishRefreshOrLoadMore calls still written as b(...), or the project will not compile consistently. For a check on this screen, a pull-down should call refresh() and a pull-up should call loadMore(). Once pageNumber passes totalPages, load-more should finish with no more data. Otherwise the no-more-data flag should be cleared and products fetched.